The callback that mini split string generation reports through is still called ActionResultListener, but it delivers the generated action string or an error, not a generic action result. The generator, its interface doc, the presenter, the fragments and the extending short-string listener should all use a name that says what the callback carries. Behaviour must not change.

Today DefaultStringGenerator keeps its receiver in a field of type ActionResultListener. Both constructors accept that type, and so does updateCallbackAction. The field comment says it "receives the generated string or the error", so the type name undersells its role. That matters more because StringReadyListener extends the interface to add onShortStringReady, and the ActionStringGenerator doc names it as the channel for results. I'm renaming the interface to ActionStringListener rather than adding a new interface alongside it. A parallel type would leave implementers like MiniSplitControlPresenter, RangeSettingFragment and RangeControlFragment with two near-identical contracts, and the generator could only accept one of them.

The rename has to reach every reference at once: the interface declaration, the three signatures and the field here, the implements clauses in the presenter and both fragments, the extends clause and doc in StringReadyListener, and the doc in ActionStringGenerator. Other files probably import the old name too, so I'll search the whole project for it. The Kotlin presenter and the Java classes both need updating. Method signatures stay as they are, so the two StringReadyListener overrides still match. No test should observe any difference. A compile of the whole project plus the existing generation tests, which check that strings and errors still arrive at the listener, is what pins this down.